The MessageDialog builder calls its "can the user dismiss this" option setCancelable2, which is unclear and does not match the usual Android naming. Callers have to remember the odd suffix. The option should be named setCancelable, with callers keeping the same non-dismissable behaviour.

MessageDialog.Builder stores a cancelable flag through setCancelable2(boolean) and returns the builder. When the dialog is built, it passes that flag to Dialog.setCancelable, so a false value stops back presses and outside touches from closing it. Why the builder method has the "2" suffix is unclear. The builder is not a Dialog subclass, so the plain name clashes with nothing. I'll rename it to setCancelable and update the comment in MessageDialog that still refers to the old name. Keeping setCancelable2 as a deprecated alias would only keep the confusion alive.

Each call site then has to switch over. That includes showRealNameDialog in HomeTabFragment, SendServiceActivity, UserHomePageActivity, SettingActivity's update dialog, SwitchSettingActivity's save dialog and EditServiceActivity. Every one of them passes false, and that stays the same. I still need to check the rest of the project for leftover setCancelable2 calls, because the build fails on any I miss. A quick check should confirm that these dialogs still ignore back presses and outside taps.